The add-address screen still imports ApiResponse, BaseActivity, InputFormHelper and BaseDialog from packages that differ from the shared ones other screens use. Its network calls go through classes and methods with unclear short names, which makes it hard to read and to keep in step with the rest of the app. The screen should use the same shared base classes and the same readable HTTP request API as the other screens. Loading the saved address and saving an edited one must behave exactly as they do now.

Right now loadAddress starts a request with b_2.f(this), passes a GetAddress through .a, and issues it with .s using an a_2 callback that overrides M. submitAddress follows the same pattern, except it starts with b_2.j(this) and sends a fully populated SaveAddress. From how the screen uses them, f is the GET builder, j is the POST builder, a sets the API object, s sends the request, and M is the success hook. The imports of ApiResponse, BaseActivity, InputFormHelper and BaseDialog point at app.api.response, app.base, app.manager and base. The neighbouring screens that use these types take them from com.hb.android and com.hb.base instead.

I'm doing the same mapping the sibling screens get: EasyHttp.get and EasyHttp.post, .api, .request, and a HttpCallback that overrides onSucceed. I import HttpCallback instead of writing its qualified name inline, as one of the other screens does, because this file already imports a_2. The main risk is getting the mapping wrong. GetAddress has to stay a GET and SaveAddress a POST. The success method also has to be the library's actual callback name. Keeping @Override means a misspelled name fails to compile instead of being silently ignored.

The body of each callback stays as it is. The early return when getMallAddressVO() is null still leaves the form as the layout defines it. The view writes are still posted to the UI thread. The save still shows update_ok and returns its result intent. The remaining app.* imports, such as the request classes, MallAddressHolder and AddressPickerDialog, probably stay where they are, but I should confirm they resolve. To verify, the screen must compile, prefill correctly both with and without a saved address, and send every field on save and hand back the result.